The adapter's getItemViewType passes custom view type ids straight through to the list. Android requires item view types to fall within 0 to getViewTypeCount minus one. Any arbitrary id therefore breaks view recycling or crashes the ListView. The adapter should return a valid type for every row.

Right now getItemViewType defaults to 0 and overrides that with DataIdentifiers.getCustomViewTypeId(data), swallowing any exception. The raw id goes straight back to the framework. The ListView uses the type as an array index into its recycler, which is sized by getViewTypeCount, so a custom id like 42 goes out of range. Forcing callers to pick small consecutive ids would be fragile. I'd rather map each id to its position in the list of distinct ids that appear in listData. Index 0 is always reserved for the default type. Only Integer values count, and duplicates are skipped.

getViewTypeCount needs a look so that it matches the size of this list. Otherwise the mapped indices can still exceed it. Rescanning listData on every call is linear, which is acceptable for now. A test should use non-contiguous custom ids and check that every returned type is at least 0 and below getViewTypeCount, that rows with no id get 0, and that equal ids map to equal types.